In DialogManager, showAlert and showAlert_Update each repeat the same steps: build the alert, set the button text, attach a click listener, and show the dialog. Only the button's action differs. This duplication makes the two easy to drift apart. I want the shared steps written once, with each method supplying only its own click behaviour. Nothing visible to users should change.

Right now both public methods call buildAlert(message, cancelFlag) to get the button TextView, set its text to the button label, attach an anonymous View.OnClickListener, and then call dialog.show(). The only real difference is the listener. showAlert's listener dismisses the dialog. showAlert_Update's listener starts an ACTION_VIEW intent to the store page built from mContext.getPackageName(). Neither method uses its page parameter, and I am leaving the public signatures alone so callers don't have to change.

I'll add a private helper that takes the button text, message, cancelFlag and a listener. It calls buildAlert, sets the text and listener, and shows the dialog. Each public method then just passes its own listener. I could have pushed the show call into buildAlert, but the alert variant without a button also goes through that path and is meant to stay open without one, so I keep buildAlert as it is. The order of operations stays the same: build, label, listen, show. The dismiss listener still refers to the dialog field at click time, as it does now. No behaviour change is intended, so existing UI tests should keep passing. It's worth checking that the button still dismisses in the plain case and still launches the store intent in the update case.